ConfirmSheet keeps its click listener in a static that is shared by every instance and never cleared, so a dismissed sheet keeps whatever the listener captured (probably an activity or fragment) alive. The stale reference should be released once a sheet is really gone, and the listener should survive rotation.

Right now the companion object holds onPositiveClickListener as a lateinit var. newInstance sets it, and nothing ever resets it. Whatever the caller's ConfirmListener closes over stays reachable for the life of the process. The doc comment already says it is shared and never cleared, and that a click before newInstance throws UninitializedPropertyAccessException. I want the reference dropped when the sheet is destroyed for good. It has to stay in place across a configuration change, because the recreated sheet reads the same static and the user could still tap.

I can't null the field, because it is lateinit and non-null. Clearing it would also bring back the uninitialized throw. So in onDestroy I assign a no-op ConfirmListener unless activity?.isChangingConfigurations is true, and I update the doc comment to match. This is still a single shared slot. If a second sheet's newInstance runs before the first sheet is destroyed, the first sheet's onDestroy wipes the newer listener. That ordering probably needs a look at call sites.

A test should check two things. After the sheet is dismissed, the listener no longer points to the caller's object. After a rotation, a click still reaches the caller.